The profile screen of another user, and the other data-binding classes in the app, call the shared binding adapters under many different names for the same job. Showing or hiding a view, feeding a list into a RecyclerView, and handling a click callback each go by several unrelated names, and some of those names are unclear. This makes the bindings hard to read and easy to wire to the wrong helper. I want one clear name for each job, used the same way in every binding class, with the screens behaving exactly as they do now.

Right now the other-user binding does three kinds of work through the shared adapters. In the block guarded by 0x50, the bio text, the Instagram layout, mboundView15, mboundView17, mboundView18, mboundView6, the message button and the private-profile layout are all toggled through a helper called setVisible. The private-profile layout takes notUserCanShowProfile while mboundView15 takes userCanShowProfile, so those two always take opposite values. In the block guarded by 0x42, the image list goes to the RecyclerView through setInstagramImages. The click callback that the generated listeners call is named __internalMethod_onItemClick_1, and it drops the click when no view model is set.

The trouble is not in this file's logic but in the names. Looking across the sibling bindings, the same list-to-RecyclerView job is called setInstagramImages here and in my-profile, setItems in invite-friends, bindCards in the wallet, and a single letter, m, in addresses. Item decoration is bindItemDecoration in one place and l in another. Every click callback also has an internal-looking name. Someone reading a layout binding cannot tell whether these are different helpers with different behaviour or the same one under another name. That is how bugs creep in.

I am going with one name per job and renaming every call site, instead of adding aliases that forward to the old helpers. Aliases would leave two names alive for each job, and that is the problem I am trying to remove. For visibility I am choosing a name that says what a false value does to the view, so a reader does not have to look up the adapter to learn whether a hidden view still takes space. I still need to check in the adapter that a false value really gives that result for every view switched here. If it does not, the new name would describe a behaviour change. For lists, one generic name fits because images, emails, cards and addresses all end up as data handed to a RecyclerView. The click callbacks all get the same name because they carry the same signature, an int source id and a View.

Edge cases stay as they are. A null image list is still passed straight through. The bio is still shown only when it is not null, so an empty bio still takes space. The dirty-flag masks do not change, so images and decoration still update on their own. The listeners are still attached only on a full invalidation. The null-view-model guard in the callback also stays.

The callback is marked @Override, so renaming it here only compiles if the listener interface it implements is renamed too. The generated listener classes that call it also need a look. The binding adapter methods must exist under the new names with the same parameter types. Any @BindingAdapter attribute names that the XML layouts refer to need checking as well, so the layouts still resolve. The remaining binding classes that use the old names have to move at the same time, or the build breaks.

A test should pin the behaviour, not the names. Binding a user with canShowProfile true and then false should flip mboundView15 and privateProfileLayout in opposite directions. A null bio should hide bioText. Setting an image list should reach the RecyclerView's adapter. A click with no view model set should do nothing and not throw.